QrScannerView extends a scanner base class through cryptic, unclear names (g.a.a.b.b_2, a(Context), g.a.a.a.k_2). It should use the barcode scanner library's real ZXing scanner view and view-finder types, so the code is readable and builds against that library. The square finder frame must still appear.

Today QrScannerView extends g.a.a.b.b_2. It overrides a(Context), which returns a g.a.a.a.k_2, and in it builds a ScannerViewFinder with setSquareViewFinder(true). Nobody can tell what these names mean. They only line up with the library if the signatures match exactly. I'll point the class at me.dm7.barcodescanner.zxing.ZXingScannerView and override createViewFinderView(Context), which returns me.dm7.barcodescanner.core.IViewFinder. I'll also update the Javadoc, because it still names a(Context).

I keep the override rather than setting square mode from QrScannerFragment. The hook is where the base view asks for its finder, so the frame is square from the start. For this to compile, ScannerViewFinder has to be a ViewFinderView, which probably implements IViewFinder. QrScannerFragment must move at the same time, because it is wired to the same cryptic names. That means ResultHandler, handleResult, resumeCameraPreview, startCamera and stopCamera in onResume and onPause, and getActivity() in place of y(). A test should check that a new QrScannerView's finder is a ScannerViewFinder in square mode. It should also check that scan results still reach handleResult after onResume.